The FTTH jobs test class covers the subscription search screen, but not what a user can do from a subscription's row once it is found. Bank-transfer payment, blocking, product change with an OTP, and fetching invoices have no tests. Regressions there are found late: a payment accepted without the slip photo, a block sent without photos, a product change that never reaches the server, or an invoice PDF that never opens. I want end-to-end tests for these flows against the fake server, checking both the success paths and the required-input refusals.

FtthJobsTest drives the real FTTH screen under Robolectric. It uses shared helpers from FbbJobsTest (next, toast, type, row, screen, click) and a fake server that records posted data and issued OTPs. Today the tests stop at searching and at rejecting blank input in autoCompleteFTTHPayment. Each row of revFTTHPayment has buttons for payment, block/unblock, change product and get invoice, and none of the screens behind those buttons is exercised.

Most of the new tests open a screen from the first row and follow it, so I add a small private helper, rowButton. It clicks a button on row 0 and returns next(ftth). I keep it private to this class rather than putting it in FbbJobsTest because it depends on this screen's list id. Payment does not go through rowButton. Its button first shows a list, prepaid_ftth_payment, and the test has to pick row 1 before the detail activity starts. That flow stays written out in full.

For the payment refusal, I check the detail screen shows subscriber 850100101, select rabBankTransfer, and submit with no photo. The toast should carry empty_photo_paymentdetail. The block refusal is the same shape: submit btn_click_block_unblock and expect empty_photo_front. These refusal tests compare against the string resources, not literal text, so a wording change won't break them.

The product change needs care with timing. The product spinner fills asynchronously, so I idle until its adapter has more than one entry, select index 1, and idle briefly so the selection listener runs. Then I tap the resend-OTP label and wait for the server to issue an OTP for 850100101. I type it into the OTP field and submit. I wait for a toast containing "now uses", and assert the server's recorded data includes the isdn for 850100101. That last check pins that the request actually reached the server, not just that a toast appeared. There is also a refusal case: submitting without choosing a product should show msg_choose_new_product_empty.

The invoice test opens the from-date picker through layout_from_date_get_voice. It grabs the latest dialog from ShadowDialog as a DatePickerDialog, sets 2026 with month index 9, and confirms. It then fetches invoices and expects the list to show "05/10/2026". That date depends on the fake server's fixture, which I should double-check. Tapping the invoice's payment button should bring up an OTP dialog. I find it with FbbJobsTest.dialog using DialogEnterOTP and type the issued OTP. The end state I want to pin is that the app hands the PDF off through an ACTION_CHOOSER intent. I wait on peekNextStartedActivity so the async download can finish before I take the intent with getNextStartedActivity. This needs a static import of Shadows.shadowOf.

Several assumptions still need verifying. The fake server must return a product list with at least two entries. It must expose lastOtp per number and invoices in the requested range. Entering the OTP in the dialog must trigger submission without another tap. I use idleUntil rather than fixed sleeps wherever a network round-trip is involved. The one short idleFor is only for the spinner's listener.